If one imported survey leaves out the geometry_type or geometry_label keys, opening Add Entry from the main menu gets no geometry settings for any survey. Other surveys that do declare a geometry should still reach the map. Missing keys should count as empty, as they already do when a survey is parsed.

Today MainMenuViewModel loops over the config files and reads geometry_type and geometry_label with JSONObject.getString. When a survey JSON lacks either key, getString throws. That ends the loop before the map is posted, so a survey that is fine, such as a point survey for "sheds", loses its entry too. The parsed survey already treats these keys as optional, so the view model should do the same. I will switch to optString, which gives "" for a missing key. The existing isNotEmpty check then leaves out a config that lacks geometry_type, just like one with an explicit empty geometry_type. I prefer this to wrapping each file in try/catch because it matches the parser and keeps real JSON errors visible.

The test imports a default survey with the two geometry keys stripped, then a "sheds" point survey. It taps add_entry_button and checks that CONFIG_FILES in the started intent maps "sheds" to "point-Farm".